In the chat image/video grid, recycled cells sometimes show the wrong picture: a video cell can be overwritten by an image that was loading into that view earlier. Separately, generating video thumbnails leaks native retriever resources. Thumbnails should always match their message, and no resources should leak.

In the adapter's bind path, a video message sets its thumbnail straight onto iv_image with setImageBitmap. The other branch probably loads images through Glide into the same ImageView. When a view is recycled from an image row to a video row, any Glide request still pending for that view can finish after the bitmap is set and replace it. Calling Glide.with(context).clear(iv_image) before setting the bitmap cancels that request and detaches Glide from the view. I don't want to route the video bitmap through Glide itself, because the content already provides the bitmap; clearing is the smallest fix.

getVideoThumb creates a MediaMetadataRetriever and never releases it, so native resources pile up with each thumbnail. I wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally. I swallow exceptions from release so they cannot hide the real result or error. setDataSource can still throw on a bad path, and that stays the same. Tests should check that a recycled row doesn't flicker to a stale image, and that the retriever is released even when setDataSource fails.